The favorites screen's list-building code uses raw `List` types for its folder and chapter models. The observable results are cast to `List` before use, and the book reordering loop casts each element to `ChapterViewModel` by hand. This gives unchecked warnings and hides type mistakes until runtime. Please give the adapter-creation and book-reordering paths their proper element types, so the compiler can check that folder lists carry folder view models and book lists carry chapter view models. The screen's behaviour must stay the same: same ordering, same right-column count, same indicators.

Right now the two Rx pipelines in this fragment feed their emitted lists into `createBookAdapter`, `getPrepareBooksModels` and `createFolderAdapter`, and all three take raw `List`, which `getPrepareBooksModels` also returns. The call sites cast with `(List) models`. Inside `getPrepareBooksModels` the loop walks `Object` elements and casts each one to `ChapterViewModel` before reading `getChapter().getMode()`. The left, right and result lists are raw too. It works, but it throws away the element type the observables already provide. A list of the wrong type would only fail deep inside the loop or in the adapter.

The plan is to parameterize the signatures: `List<FolderViewModel>` for `createFolderAdapter`, and `List<ChapterViewModel>` for `createBookAdapter` and for both the parameter and return type of `getPrepareBooksModels`. The local lists take `List<ChapterViewModel>`, and the loop becomes an enhanced for over `ChapterViewModel` directly. Once that is done, the `(List)` casts at the two `doOnNext` call sites can go. I could instead keep the raw types and add `@SuppressWarnings`, but that keeps the hole open. Typing the signatures is the smaller and more honest fix.

Removing those casts only compiles if `getChapterViewListObservable()` emits `List<ChapterViewModel>` and `folderDBService.getModelsObservable()` emits `List<FolderViewModel>`. I still need to confirm both declarations; if either is raw or wildcarded, the call sites will not compile. The constructors of `FolderAdapter` and `FavoritesBookAdapter` also need checking, though they probably accept typed or raw lists either way. Nothing else should move. The `mode != 1` split, the `booksRightColumnSize` counting and reset, the early `return models` path, and the interleaving loop over `minSize` all keep their logic. The only difference is that elements are no longer cast one by one.

Since behaviour should not change, a test should pin down the reordering. Left items L1, L2, L3 and right item R1 should still give L1, R1, L2, L3 with `booksRightColumnSize` equal to 1. The early-return path should hand back the input list unchanged. `booksRightColumnSize` should reset to zero on each call. Beyond that, the build should compile with no unchecked-conversion warnings for these methods.